The facility monitor test only checks that the park facility's detail screen shows a biogas row and no weighbridge row. It never checks which reading is displayed. That means a screen showing an older reading instead of the newest (12-13's) would still pass. The test should confirm the newest values appear.

Right now the test follows the mobile facility link into a FormTwoRowActivity. It waits until FacilityScreens.rows on the recyclerView contains "沼气产量：" and asserts that "地磅数据" is absent. Both checks only test whether a label is present. If the backend fixture holds more than one reading for this facility, the activity could pick the older one and neither assertion would notice. I want to pin the exact row contents in order: the title "餐厨垃圾处理", "今日处理量：" with "132吨", and "沼气产量：" with "6100m³". Those values should be the 12-13 reading, so a regression to the previous reading fails.

I compare the whole list with assertEquals rather than adding more contains checks, because ordering and stray extra rows matter too. The assertion goes right after the existing assertFalse, so the data has loaded before I check it. It also goes before the time picker click, which changes the query to 2026-12-01 and expects the empty view. This probably needs List imported if the file lacks it. No production code changes are planned.